The school-app and enrollment data sources still import the directory entry source, request headers provider, data load helper and header-applying function from the old standalone packages. These should come from the consolidated app packages instead, so the codebase keeps a single source for these types.

This file builds its school app list requests from four things. It uses the directory's SchoolDirectoryEntryDataSource to resolve endpoint URLs. It uses RequestHeadersProvider and addRequestHeaders to decorate each request, and DataLoadHelper to run the loading. All four currently come from the directory, headers, helper and requestheaders packages. Their replacements live in the app packages as EntryDataSource, RequestConfig, SyncScope and applyConfig. I want to switch over without touching the body of the file, so I import each new declaration under the old name with an alias. That keeps the change to the import block.

The enrollment data source needs the same four aliased imports. The resolveEndpointUrl helper in the endpoint package probably now takes an EntryDataSource, so its existing call here should still type-check, but that needs a look. I also need to confirm that RequestConfig, SyncScope and applyConfig have the signatures this file calls. A test should check that requests still get their headers and resolve to the same endpoint URL.